The viewer request accessors are misnamed, which makes the code that builds the report URL read wrongly. The URL builder writes incomplete_page from a method that claims to ask about ascending sort order. It writes incomplete_page_count from a case-sensitivity flag, smart_images from a whole-word flag, and export_fmt from a "drill index". The export page bounds come from row and column indexes, and subrpt, brch and ttl_info come from "target", "page" and "sub" indexes. The get_ttl request is also described as fetching a title, but it fetches the group tree. Rename these so each name says what it sends. The URLs produced must not change.

The URL builder in HttpReportRequest reads the request through accessors whose names do not match the parameters they feed. isAscending() drives incomplete_page=1, and isCaseSensitive() drives incomplete_page_count=1. isWholeWord() drives smart_images=1. getDrillIndex() chooses the export format, and getRowIndex() and getColumnIndex() give the export start and stop pages. Anyone reading the builder has to keep a mental table of these mismatches, and probably so does anyone who sets these values elsewhere. The request type for get_ttl is named GET_TITLE, but it fetches the group tree.

The fix is a pure rename. In ViewerRequest, the fields and accessors take names that describe the protocol: acceptsIncompletePage, acceptsIncompletePageCount, wantsSmartImages, hasSubreport and getSubreportName, the branch index accessors for brch=, and GET_GROUP_TREE. The builder then calls getExportFormat, getExportStartPage and getExportStopPage, plus the subtree index accessors for ttl_info=. I could leave the old names in place and fix only the doc comments. But the names are what people see at the call sites, and keeping deprecated aliases would leave both meanings alive. Renaming everything outright is cleaner.

Other callers have to move with it. UniDocument builds group tree requests through setTitleRequest and setTitleRequestWithSubs, which become setGroupTreeRequest and setSubtreeRequest. The subtree index accessors and the export accessors are declared in parts of ViewerRequest I still need to rename. Any other user of the old names, such as setters or other request builders, still needs a look so the project compiles. Behaviour must stay the same. The -1 sentinel for "no export" stays, and the '-'-joined index lists stay. The bracket and parenthesis encoding of the export page bounds also stays; its comment still says row and column and should say start and stop page.

A test should build requests with each flag and field set and compare the whole URL with the output before the rename. It should cover subrpt, brch as "3-0-2", ttl_info, the three =1 flags, and export_fmt with both bounds, only one bound, and neither bound. It should also check that an export format of -1 writes no export_fmt.